The event editor, like several other screens and helpers, compares strings through a local equality helper, `Equality.areEqual`. Other files use other local helpers for the same null-tolerant check. I want the editor to use the standard Kotlin runtime equality check instead, so every file agrees on one helper and these private duplicates can eventually go.

In `EventEditorContent` there are two string comparisons, both through `Equality.areEqual`. One decides whether the repeat-until picker appears, which happens when `repeatRule` is not the literal "none". The other marks an edit-scope chip as selected when `editScopeState` equals that chip's key. The helper is null-tolerant, so a null value simply fails to match. `Intrinsics.areEqual` from the Kotlin runtime gives the same null-safe equals-based result, so switching to it is behaviour-preserving. Both calls move over together, and I add the `kotlin.jvm.internal.Intrinsics` import. I am not hand-writing `Objects.equals` or a null-guarded `equals` at each call site, because the rest of the codebase is converging on `Intrinsics`.

The same swap is needed in the sibling files that call `Equality.areEqual`, `ActionModeUtils.areEqual` or `q61.a` for this purpose. Before deleting any of those helpers, I still need to check whether anything else calls them. For tests, two cases matter. The picker should show for any rule other than "none", including a null value. Exactly one chip should be selected when the scope matches its key.